The WebSocket helper misbehaves in several ways. Frames whose length needs the 127 marker are written and read with a 4-byte extended length, but the protocol uses 8 bytes, so large frames are garbled in both directions. A read can go past the end of the current message rather than returning what it already holds. Parsing a frame from a byte array can return data from a frame that failed to parse. A connect whose upgrade is refused leaves its socket open. All of this should follow the protocol and fail cleanly.

The extended length handling is the main fault. When `_iDataLength` is 127, the reader pulls 4 bytes and treats them as the length. The writer's else-branch emits only `_iDataLength` as 4 big-endian bytes and advances `iDataOffset` by 4. The WebSocket framing uses a 64-bit length after the 127 marker, so both sides are 4 bytes short and the mask key and payload land at the wrong offsets. I'll read 8 bytes and write 8 bytes. The lengths are `int`, so writing puts zeros in the high 4 bytes and the value in the low 4. Reading takes the low 4 and refuses the frame if the high 4 are nonzero, because such a length cannot fit the int. That is better than truncating silently. The existing `_iDataLength < 0` check still catches a low half with its top bit set.

In the stream read loop, the copy stops only when `length == 0`. If the current message runs out first, the loop probably goes on to fetch the next frame, which can block on a live socket even though bytes have already been copied. I'll also break when `_iBufBytesLeft == 0`, so the caller gets the bytes from this message now. A short read is allowed by the stream contract. The next call starts on a fresh frame.

The array helper calls `f.readFrame( bais )` but ignores the boolean it returns and takes `f._bufData` anyway. That can hand back a stale or partial buffer. I'll assign `arrFrame` only when `readFrame` returns true, so a bad frame gives whatever the variable held before, probably null. I still need to check that callers handle that. In the connect path, a response that is not 101 or lacks `Sec-WebSocket-Accept` hits an empty statement and keeps `_socketResponse` open. No caller ever gets that connection, so I'll close it there and set it to null. Any later close path should then tolerate the null.

Tests should cover these cases. A frame with a payload large enough to need the 127 marker should round-trip through write and read and carry 8 length bytes. A frame whose high length half is nonzero should be rejected. A read asking for more than one message holds should return only that message's bytes. Truncated input to the array helper should not yield data. A refused upgrade should leave no open socket.